The application singleton accessor on CustomApplication is called `c()`, a cryptic name that tells readers nothing at its many call sites. Rename it to `getInstance()` so code reading the running application is self-explanatory. Behaviour must stay identical.

CustomApplication keeps the running application in the static `sInstance` field and hands it out through `c()`. Callers use it in several places. ReactUtilModule uses it for `getFilesDir()` in `downloadImage` and as the context that starts the view-intent in `openH5`. Other callers include LocalSettings, PrefStore, WifiUtils, NetworkManager, ReactPubParams and DeviceConstant. The one-letter name forces readers to look up what it returns. A plain rename to `getInstance()` says that directly. It is also the name most Android code uses for this pattern.

I rename the method itself rather than adding an alias that delegates to it. Keeping `c()` would leave two names for the same thing. A full rename lets the compiler flag every call site still using the old name, including Kotlin callers. Callers that chain `applicationContext` or `getApplicationContext()` keep that chain unchanged. The class Javadoc `{@link #c()}` must point to the new name. CustomApplicationTest should still assert that the Robolectric application is the same object `getInstance()` returns. Its method name still mentions C, which probably deserves a look.